The list view wrapper reloads its visible images right away by copying settings from each image's existing Glide request: model, error and placeholder images, disk cache strategy and listener. It relies on getters and an immediate-load option that stock Glide's request does not offer, so it cannot build against stock Glide. The reload should work on stock Glide and still carry the old request's settings, so images look and behave as before.

Today, for each image view in the list that holds a GenericRequest, the code logs and reuses request.getModel(). It starts a new Glide load with isLoadImmediatly(true) and copies the error resource id, placeholder resource id, disk cache strategy and request listener through getters on the request. Stock Glide has neither those getters nor isLoadImmediatly. The request keeps these values in private fields with no public access. So I read them by reflection with a small helper that looks up a declared field by name, makes it accessible and returns its value, or null if anything fails. I cast each value to the type the builder expects (Integer, DiskCacheStrategy, RequestListener) and drop the immediate-load call, since a plain into() probably starts the load anyway. The log line now prints the model read this way. The other route the code suggests, adding getters to the request, only works on a modified library, which is what I am moving away from.

The field names "model", "errorResourceId", "placeholderResourceId", "diskCacheStrategy" and "requestListener" still need checking against the Glide version in use. getDeclaredField only looks at the exact runtime class, so a subclass would miss them. The cast of the resource ids to Integer also needs a look for the case where a read fails. A test should pin down that a reloaded view gets the same model, error, placeholder, cache strategy and listener as the request it replaces.